Several order-related mappers in the data layer are `internal`, so they cannot be reused or injected outside their module. They also set domain fields whose names no longer match the domain models; those models now use clearer names such as `isPaidWithPromocode`, `expectedRefundDateParagraphs` and `subTitle`. The mappers should be visible outside the module and should compile against the current domain model field names, keeping their mapping behaviour unchanged.

Right now `HotelOrderCancellationConditionsMapper` is `internal`. It builds `HotelOrderCancellationConditions` with the named arguments `paidWithPromocode` and `expectedRefundDateText`, and its reason mapping passes `subtitle`. The domain class has probably been renamed to `isPaidWithPromocode` and `expectedRefundDateParagraphs`, and the reason type now uses `subTitle`, so these arguments no longer match. Its sibling mappers are in the same state: `PriceMapper`, `PaymentItemMapper`, `PaymentPositionMapper`, `HotelCancellationRefundMapper` and `HotelOrderPackDetailsMapper` are all `internal` and use old field names. This mapper injects `PriceMapper` and `PaymentItemMapper`, so making it public means those dependencies have to become public as well.

I'll drop `internal` and rename the named arguments only. The value expressions stay exactly as they are: `toNonEmptyListOrNull()` still returns null for empty paragraph lists, the `Duration.ZERO` fallback is unchanged, and the "item"/"comment" reason-type mapping is unchanged. I considered adding public wrappers or typealiases instead. That would leave two names for the same thing, so renaming at the call site is cleaner.

Tests should pin down a few things:
- the promocode flag and the refund-date paragraphs land in the renamed fields
- an empty paragraph list becomes null
- a null `typeChangesInMs` gives `Duration.ZERO`
- a reason's `subTitle` is carried over intact